The POI list screen no longer fits the code around it. The list is meant to show the latest user location next to each offer, but today it hands the adapter a stream that carries location streams rather than locations. The fragment also calls divider, image-loading, observer, adapter and tracking APIs that no longer match what the rest of the app provides. The screen should build again. Offers should get real location updates that follow the current marketplace actions. Results should still replace stale rows, and impressions should still be sent once when the fragment is destroyed.

Right now `onCreateView` builds `locationActions` with `LiveDataTransforms.map` over `locationSearchStrategyLiveData`. Its function returns a new `LocationLiveData` for each `MarketplaceActions` value. A plain map wraps that result, so the adapter receives a LiveData whose values are themselves LiveData objects. Nothing ever subscribes to the inner location source, so the adapter gets no `Location` values. That nesting is the actual bug. The rest is the fragment drifting from the names its collaborators now expose.

I'll use `Transformations.switchMap` over `actionsLiveData`, with a function typed as `Function<MarketplaceActions, LiveData<Location>>`. SwitchMap subscribes to the inner `LocationLiveData` and drops the previous one whenever a new actions value arrives. So the adapter sees a flat stream of locations that follows the current actions, and stale location sources don't leak updates. Keeping map and unwrapping by hand inside the adapter would push lifecycle handling into the wrong place. The framework transformation already handles it correctly.

The other edits align call sites with the current APIs:
- the divider becomes `ListDividerDecoration`;
- images come from `ImageLoader2.getInstance` with the same assets;
- the observer is typed `ListObserver<List<Location2>>`, so its type parameter is the whole list the callbacks receive;
- results reach the adapter through `adapter.onChanged(locations)`;
- the destroy hook calls `viewModel.trackEvent(impressionTracker)`.

I'm assuming those are the current names elsewhere in the project, which probably changed alongside this. I still need to check that `onChanged` tolerates null and empty lists the way `setItems` did. The comment promises stale rows get replaced even then. I also need to confirm `trackEvent` sends the collected impressions in the same way.

For edge cases: switchMap emits nothing until `actionsLiveData` has a value, so the adapter must cope with having no location at first. The observer still runs with the fragment as owner, and the error path with its exact-message check is untouched. A test should pin down three things. A new actions value switches the adapter to the new location source and ignores the old one. A null result empties the list and shows the empty view. Destroying the fragment triggers impression tracking exactly once.